The SQLite helper behind the push-message inbox, GcmDatabase, needs a new class name that other code in the app expects. Every place that stores, lists or purges GCM messages must follow the rename. Saved messages and their behaviour must stay exactly as they are.

Today GCMActivity keeps a GcmDatabase in its dbHelper field and builds it in onCreate. Its MessageAdapter.loadMessages takes a GcmDatabase and reads from getReadableDatabase. The class is an SQLiteOpenHelper over "gcm.db" at version 2. MyFirebaseMessagingService creates one to insert incoming messages, and DeviceListActivity imports it and calls deleteExpired. I am renaming the class to GcmRegistrar and moving its source file to match. The constructor, the database name and the version stay the same, so the existing data file is reused and no upgrade path is triggered.

In this activity only the type changes: the field, the construction and the loadMessages parameter. I am leaving local names such as dbHelper, helper and gcmDatabase alone to keep the change small. Other references in the project still need a search so nothing is left pointing at the old name. A check should confirm the build succeeds, that messages saved before the rename still appear in the list, and that expired entries are still deleted.